The BI Server import bridge's option texts are thin. The "Optimize For Large Models" option has an empty description and no stated default, so users can't tell what turning it on does or what they get if they leave it alone. The bridge also has no specification text telling users what it reads from a repository. I want the option to say plainly what it skips or drops and to default to false. I want a bridge summary that names the repository formats and the layers, objects and lineage it imports, so users can choose and configure the bridge with confidence.

In MBI_OBI today, BP_OPTIMIZE_FOR_LARGE_MODELS is built from the four-argument BridgeOptionLiteral: id, name, label and an empty description. The other options in this collection, BP_FILE, BP_MISCELLANEOUS and BP_VARIABLE_VALUES_FILE, also pass an empty description. The optimize option is a boolean switch, though, and its effect is not obvious. Nothing says what it trades away, and no default value comes with it. The class also has no text describing the bridge as a whole.

For the option I use the five-argument form that takes a default. I set that default to BLIB.BOOLEAN_ENUM_VALUE_FALSE rather than a literal "false" string, so it matches the shared boolean enum the other bridges use. That means importing MITI.messages.MIRModelBridge.BLIB into this message class. The description has to match what the import really does when the flag is true: it skips diagrams, foreign keys and joins, and it drops the parsed expressions. I still need to confirm this against the import code that reads the option, so the text doesn't promise something different. Defaulting to false keeps the full model unless a user opts in. That is the reasonable choice because the optimization loses joins and lineage detail.

For the bridge summary I add a TextLiteral, BRIDGE_SPEC_ORACLEBISERVER_IMPORT. Its id uses the MBLST_ prefix, not MBI_OBI_, because the bridge-spec lookup probably expects that naming. I still need to check how the id gets wired into the bridge list. The text describes XML or UDML input, the physical layer (databases, schemas, tables, keys and joins), the business layer (business models, logical tables with sources, keys, joins, dimensions and levels), the presentation layer and variables, plus the lineage between layers. That matches the object kinds the reader models in OBIObject.OBI_OBJECT_TYPE. Constants in this class are sorted alphabetically, so the new one goes right after BP_VARIABLE_VALUES_FILE.

Other places probably need to follow: any properties or resource bundle that mirrors these literals, and the bridge descriptor that refers to the spec text. A test should check that the option's default resolves to false when the user doesn't set it. It should also check that running the import job on the XML and UDML sample repositories without the option still produces joins and feature maps. If the job test sets the option, it should check that joins are absent.